The bindings for the public club list item and the shop diamond list item are built in the wrong mapper. The mapper that extends BaseUrlProvider still handles these layouts, while related layouts are being consolidated into the mapper that extends DataBinderMapper. Each layout should be resolved in exactly one place, so the two mappers do not drift apart and inflating these list items does not depend on which mapper is consulted.

Right now this mapper's switch has case 298 for "layout/list_item_public_club_0" and case 299 for "layout/list_item_shop_diamond_0". Case 298 maps five binding slots using IdCardBinding.sViewsWithIds. It builds an IdCardBinding from the avatar, name and status views in slots 1, 3 and 2, clears their tags and the root ConstraintLayout's tag, sets the dirty flags to -1 and invalidates. It also casts slot 4 to a MaterialButton that it never passes on. Case 299 returns a bare DiamondPriceBinding. Both throw IllegalArgumentException when the tag does not match. The DataBinderMapper-based mapper is already taking over neighbouring layouts, such as the interval buttons at 378/379, and it is gaining imports for IdCardBinding, DiamondPriceBinding and ShapeableImageView. So I will drop 298 and 299 here and let that mapper own them, rather than keep two copies that can diverge.

When the logic moves, it has to keep the same slot count, the same constructor argument order (slot 1, slot 3, slot 2), the same tag clearing and the same error messages. The unused button cast does nothing, so it can go. I still need to check that the layout-id-to-index table routes 298 and 299 to the mapper that now holds them, and that no case number is duplicated there. A test should inflate both layouts through the merged mapper and check the binding types and cleared tags. It should also check that a wrong tag still throws with the "The tag for list_item_public_club is invalid" message.